The common root of the app's activities is called BaseActivity2. It sits next to BaseActivity, which is a different class that extends it, so the two are easy to confuse. Give the root a name that says what it is. Every activity and helper that uses it should keep working.

Today BaseActivity2 is the abstract root that extends ComponentActivity and sets things up in onCreate. ParametersActivity, CameraParametersActivity, ConsultActivity, FilterTicketsActivity, SplashActivity and InstallApkSessionApi extend it directly. BaseActivity extends it as well, and adds the progress-window handler for import and sync screens. The "2" suffix suggests a second version of BaseActivity rather than its parent, and that misleads readers. Renaming the class to AppActivity states its role. I rename it instead of merging it into BaseActivity, because the screens that have no progress window should not inherit that handler.

This is a pure rename, so behaviour should not change. Every import and every extends clause has to follow, and so does the parameter type of FApplication.setupInsets. Other files change too, so I still need to search for any remaining reference, including in XML or reflection. The check is simply that the project compiles and each activity still launches.